Resource references across the app go through `com.talvavex.market.AppResource` rather than the package's generated `R` class. Adapters, activities, fragments and view bindings should reference `com.talvavex.market.R` directly, so that mipmaps, drawables, colors, strings, ids and layouts come from the standard generated resources.

StoreGoodsAdapter imports `AppResource` and uses `AppResource.mipmap.ic_placeholder` for both the Glide placeholder and the error image. The same pattern runs through the other adapters, activities, fragments and hand-written bindings. That covers mipmaps, drawables, colors, strings, ids and layouts, including the oddly named `layout.W` and `layout.x`. I want every one of these callers to point at `com.talvavex.market.R`. I am not going to keep `AppResource` as an alias and patch it, because the goal is to use the generated class directly.

Only the import and the qualifier change. The nested names such as `mipmap.ic_placeholder` stay as they are. This only works if `R` actually exposes every one of those names, so I still need to check that. Any file still importing `AppResource` would fail to compile, so a project-wide search for it is needed, covering both Kotlin and Java. A build is the real test. The placeholder and error behaviour in StoreGoodsAdapter should look the same as before.